The fragment back-stack state classes have misleading generic names, ParcelableSelection and TypedItem. That hides that they are AndroidX Fragment's BackStackState and BackStackRecordState. They should carry names that say what they are, so readers of the shared creator and the parcel code are not misled.

In ParcelCreatorFactory, kind 6 builds a ParcelableSelection from a Parcel and returns ParcelableSelection arrays. That class holds a string list and a typed list of TypedItem, whose own doc already calls it AndroidX Fragment's BackStackRecordState. So the names hide the meaning: ParcelableSelection is really the back stack state, and the factory's class comment even has to explain it in parentheses. I'll rename ParcelableSelection to BackStackState and TypedItem to BackStackRecordState. Then I'll update the factory's case 6 constructor and array creation and its doc comment so they refer to BackStackState.

This is a pure rename. The kind number 6 stays, the static CREATOR field keeps its name, and field read order is untouched, so parcels still read back the same way. The BackStackState constructor must now pass BackStackRecordState.CREATOR to createTypedArrayList. Any other references to the old names elsewhere in the project still need a look. A round-trip parcel test for kind 6 should confirm both lists come back intact.